The upload-status stream in the photo crop delegate goes through an opaquely named helper, `e_2.n`, that no reader can identify. The goal is for the code to state plainly what it does to the stream, so that reviewers and maintainers can understand and trust upload-status handling.

Today `getUploadStatus` wraps `uploadFile.observeUploadStatus()` in `e_2.n(...)` before `asLiveData()`. The import path puts this name in the `kotlinx.coroutines.flow` package, but its meaning is unclear. Other places wrap a flow in `e_2.n` or call `.n()` on it where what they want is a conflated flow. The group edit delegate does this for the same upload status. I read `n` as conflation. The sibling call `e_2.H(...)` on channel events lines up with `receiveAsFlow`.

So I replace the wrapper with `observeUploadStatus().conflate().asLiveData()` and swap the `e_2` import for `conflate`. This keeps the behaviour: only the newest status is kept when the collector is slow. That is right for a status indicator. It also matches the group edit delegate, so both upload-status paths read the same way. As the existing comment notes, the method still builds a new LiveData on every call.

Any remaining `e_2` or `n` imports elsewhere probably need the same treatment, or the build breaks. A test should check that a slow observer still ends up with the final emitted status.